In the word game screen, the letter tiles (both the pick buttons and the other letter buttons) show their letters shifted or clipped, because the theme's default button padding pushes the text out of the small square tiles. Letters should sit fully inside each tile.

Two places in WordMain build letter buttons. Each sets the background to DrawableIds.letterTile. One sizes its button with RelativeLayout.LayoutParams at buttonWidth by buttonWidth. The other already calls setIncludeFontPadding(false) to remove the line-height offset. Setting a background resource probably keeps whatever padding the theme's button style supplies, and on a tile this small that padding leaves too little room for the glyph, so the letter gets pushed off-centre or cut off. Removing font padding alone does not fix it, because that only trims the text metrics and not the view's own padding.

The simplest fix is to call setPadding(0, 0, 0, 0) right after setting the background in both spots, so the tile drawable no longer dictates the content inset. I'll add a short comment explaining why. Order matters, because setting a background can reset padding, so the call has to come after setBackgroundResource. To test this, check on a themed device that letters render centred and unclipped in both kinds of tile.